SafeToastFactory, which builds the single shared SafeToast, is written against short, unclear type names like k, e.p.b.a and e_2, and its one method is just called a(). A maintainer cannot tell what it extends or implements. It should use readable names, consistent with the surrounding classes.

SafeToastFactory is a no-argument lambda object. It extends k, implements e.p.b.a, and its a() returns a new SafeToast, passing a null e_2 to the synthetic constructor. These names are unclear, and a reader has to work out that k is the lambda base, e.p.b.a is a zero-arity function interface, and e_2 is the default-constructor marker. SafeToast now creates lazyInstance with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, SafeToastFactory.instance) and types it as Lazy<SafeToast>. So the factory should extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and pass a null DefaultConstructorMarker.

I am not adding a new factory or rewriting this as a Java lambda. Keeping the same class and singleton matches how ItemFragmentNoOpLambda, DetailRefreshLambda and PreferencesSupplier are being converted. The constructor still needs a look to confirm it calls super(0) as those classes do. A test should check that the first access to lazyInstance produces a SafeToast and that later accesses return the same object.